The voice settings screen calls `new VoiceLifecycleLauncher(fragment, null)` and runs the result as a coroutine block, but that type does not exist in the settings package. The screen needs it so that its lifecycle-bound collection of switch and linguist state starts.

Right now this file only defines the extension `SettingsVoiceFragment.launchVoiceState()`. Inside `repeatOnLifecycle`, it launches `collectVoiceSwitches()` and `collectVoiceLinguist()`. The voice screen expects a class it can construct with the fragment and a nullable `Continuation`, then hand to a coroutine builder as a `suspend (CoroutineScope) -> Unit`. Nothing like that exists here, so the caller cannot be satisfied. I will add a small class that implements that suspend function type. Its `invoke` delegates to `fragment.launchVoiceState()`. The completion parameter is accepted only to match the constructor the call site uses, and I suppress the unused warning for it.

I won't rewrite the caller to use a plain lambda. The sibling launchers follow this same shape, for example the speech-rate dialog launcher and the TTS lifecycle starters, so I will keep it consistent. The new code needs imports for `Continuation` and `CoroutineScope`. A test should check that invoking the launcher reaches `launchVoiceState` and that both collectors start once the lifecycle is STARTED.